Push notification logs, opened-campaign logs and callback entries stop being sent as soon as a customer record has been stored in preferences, which is the normal state after setup. The presence of that record makes the runnables bail out with an error, which is logged and swallowed, so nothing goes out and nothing is cleared. Delivery, dismissal, click and open events are silently lost for every set-up user. These logs should be sent whether or not a customer record is stored.

In PushLogRunnable, both the push-log branch and the opened-campaign branch read the device id and resolved push token. They then parse KEY_CUSTOMER from preferences with Gson into a StoredSettings. If that result is non-null, they throw a ClassCastException. The generic catch below logs "Error logging push notification" and returns, so the request is never built. CallbackRunnable has the same guard, and its comment says nothing is sent or cleared. A stored customer record is therefore treated as a failure, which is the opposite of what setup implies.

The guard does no validation that matters: it does not inspect any field of the parsed object, only whether one exists. Making it more lenient, for example by checking particular fields, would keep an arbitrary gate with no stated purpose. So I am deleting the check in both branches here and in CallbackRunnable, along with the now-unused StoredSettings imports. I am also rewording the catch comment so it no longer points at a ClassCastException that can no longer be thrown. The null or empty stored-id fallback to getDeviceId stays as it is. Whether StoredSettings is still used anywhere else needs a look before deciding if the class itself can go.

Tests should store a customer record, even just "{}", under KEY_CUSTOMER before exercising the flows. They should then assert that dismissed and clicked pushes are logged and that opened campaigns are sent once on the next resume. The location start path should also run with the record present. Without the record the old code already passed, so the tests have to set it up to pin the behaviour down.